The model class used for gallery images in the image-to-PDF picker is called `PdfFileItem`, but it actually holds a local image taken from the media store: a path, a `mediaStoreId`, a `lastUpdatedAt` date and a checked state. The name suggests a PDF document, which misleads anyone working on the album grid, the viewer pager or the selection logic. The class should be renamed to `ImageLocal`, and every adapter and listener that handles these items should use the new name. Nothing should change at runtime: grouping, header checkboxes and selection should work exactly as before.

`ImageAndHeaderAdapter` extends `ItemAdapter<PdfFileItem>` and builds its `DIFF_CALLBACK` as an `ItemDiffCallback<PdfFileItem>`. It tells headers from images by checking `mediaStoreId <= 0`. When it decides whether a day header is checked, it walks forward from the header until `BindingAdapters.isSameDay` fails on `lastUpdatedAt`. In every one of these places the item is really a local image, so the type name `PdfFileItem` is simply wrong. I'm treating this purely as a rename and changing no behaviour.

I could have added a new `ImageLocal` class and kept `PdfFileItem` around for a while, but I decided against it. The adapters cast raw `getItem` results, as in `ViewImageAdapter`, `BaseImageAdapter`, `ImageAdapter` and `SelectionClickListener`. With two types in play, one of those casts could hit the wrong class at runtime. Renaming the class and every reference in one go keeps the generics and casts consistent. `ImageSelectionListener.onChanged` is implemented by `ItemSelectionCallback`, so its signature has to move to `ImageLocal` too, and `onItemSelectRequested` probably needs the same. The fields and methods the call sites use (`path`, `checked`, `setChecked`, `addListener`, `listeners`, `mediaStoreId`, `lastUpdatedAt`) must keep their names on the renamed class. The data binding layouts that declare a variable of this type, such as the one behind `PdfItemBinding.setItem`, still need a look. Generated binding code fails to compile if a layout still refers to `model.PdfFileItem`.

There are no new edge cases, because the logic stays as it is. That includes the header rule based on `mediaStoreId` and the early exit in the same-day loop. A compile of the whole project is the main check. Beyond that, a test should confirm that toggling a day header through `ToggleCheckListener` still checks every item of that day. It should also confirm that `ImageViewerAdapter.submitList` still drops items whose `path` is empty, and that `ImageAdapter.areAllSelected` returns false for an empty list.